The TaxUtil helpers leak file handles and can lose data. When a read fails partway through, the file readers never close their FileInputStream. The method that reads a whole file into a byte array also returns early on "too large" and throws on "could not completely read" without closing its stream. Separately, converting a ByteArrayInputStream into bytes copies only what fits in a fixed 16 MB buffer, so larger content is silently cut off. Streams should always be released and the full content returned, whatever its size.

Right now readFile-style code and getSOAPMsgFromFilepath open a FileInputStream and call available(), allocate a buffer, read, then close. If anything before the close throws, the stream is left open. In the file-to-bytes routine there are two exit paths that skip the close. The first is the `length > Integer.MAX_VALUE` branch, which prints "File is too large to process" and returns null. The second is the `offset < bytes.length` branch, which throws an IOException. Over many calls in a long-running process, these leaks add up.

For the two simple readers I'll wrap the available/allocate/read in try and put close in finally. This keeps the existing signatures and the available()-based sizing. I'm not switching to try-with-resources there because the stream variables are declared outside, and I want the change to stay small. In the longer routine I'll add an explicit close before the early return and before the throw, rather than restructuring the whole method. In the content conversion, the 16 MB array plus a single read() both wastes memory on small inputs and truncates big ones. It also returns -1 for an empty stream, which would then break `new byte[lengthRead]`. Using readAllBytes() fixes all three issues and sets lengthRead from the array length. The arraycopy afterwards becomes redundant but stays harmless. readAllBytes() requires Java 9 or later, so the build target probably needs checking.

TaxUtilBin carries the same code and needs identical edits. I'll also fix the similar leaks in ErrorCode's properties load and the unclosed stream in TaxInvoicePackage. Tests should cover a ByteArrayInputStream larger than 16 MB returning its full length, an empty stream returning an empty array, and a read error still closing the stream.